The scheduling list adapter is still wired to the old core callback type for the reservation-times request and to the old core dialog utility for its retry prompts. The rest of the app is moving to the app-level callback and dialog helper. This adapter should move with it, so that it stays consistent and keeps building once the old core types go away. The visible behaviour must not change: the slot text on success, and a retry prompt on network or server failure that repeats the request.

In bindScheduleSlot, when there is no preset text, the adapter sets the text colour to #5e5c5c. It then calls ApiClient.getReservationTimes(ysid, …) with a core.app.callback.ResultCallback. On success it writes 号源： plus the size of the returned member list. On onFail and onServerError it shows core DialogUtil.showRetryDialog with a network or server message. The retry action calls bindScheduleSlot again with the same helper, s, viewId and ysid.

I'm switching the callback to app.clinic.LoadCallback and the dialog to app.util.DialogHelper.showConfirmDialog, and leaving the messages and retry lambdas untouched. I'm not using the ResultCallback that the other files now import from app.base. That one exposes onResult, but this adapter needs the onSuccess/onFail/onServerError shape, and LoadCallback appears to be the app-level type carrying those methods. I still need to check that getReservationTimes accepts a LoadCallback and that its method names and signatures match onSuccess, onFail and onServerError exactly. I also need to confirm that showConfirmDialog takes a message and a Runnable with no activity argument, since other call sites pass getSelf(). StringUtil stays as it is. A test should pin down that a successful response renders 号源： plus the list size. It should also check that each failure path shows its own message and that choosing retry re-issues the request for the same ysid.